The view model tests only cover the happy path: a signed-in user sends a prompt and the streamed reply reaches the feed. Nothing checks what the screen shows when the session cannot be acquired at all, for example when nobody is signed in. In that case the user should see an error overlay that carries the reason, here that they are unauthenticated, instead of a loading state that never ends. I want a test that pins this behaviour against the view model as the app really builds it, so a regression back to endless loading gets caught.

Right now the only test, aSentPromptAndItsStreamedReplyReachTheFeed, does everything inline. It logs in over SMS against the test server, builds an authorised OkHttpClient, creates a session, and then wires up the whole graph by hand: MmkvStore with the host override, EnvironmentResolver, Retrofit, ChatV2Api, SessionRepository, the socket repository with its bootstrap store, scope provider, network monitor, account and title provider, and finally LandeMexViewModel with its long list of stubs. The account is a stub built from the token, and the repository is kept in a field so the test can poll its runtime state.

A signed-out test needs the same wiring but a different account and no login. Copying that block would leave two long constructor calls that drift apart whenever a dependency changes. So I'll pull it into a private viewModel(account, client) helper that returns the view model and still stores the repository. The happy-path test keeps its login and session creation and just calls the helper with stub("isReady" to true, "getToken" to token) and its authorised client. It's the app's real socket-backed assembly, not a hand-mocked repository, and that's the point: the test should catch the acquire path as it actually runs. Mocking the repository to emit a failure would test nothing real.

Moving the wiring has two small effects in the existing test. The local context no longer exists there, so the binding inflation has to use RuntimeEnvironment.getApplication() directly. And the repository field is probably nullable now, since it is only set inside the helper, so the idle-state poll needs repository!! where it used to read the field plainly. I'll check the field declaration matches.

The new test, aSessionThatCannotBeAcquiredShowsItsReasonInsteadOfLoading, sets sessionId to a fixed string, since there is no server session to create, and builds the view model with stub("isReady" to false) and a plain OkHttpClient. It initialises with route args that carry only the session id and isValid = true, and with callbacks on. Then it waits on the main looper until alertFlow's overlay is a ContentOverlay.Error. It compares the whole value against ContentOverlay.Error(LandeMexContentErrorReason.Acquire(SessionAcquireReason.Unauthenticated)) rather than just checking the type. That way a generic error, or the wrong acquire reason, fails the test too. Those types come from the render package, so I need the imports.

A few edge cases matter here. awaitMain has to poll for the Error state, not just any overlay, because the screen probably passes through loading first. The test only cares about where it ends up. The stub has no getToken, so any code path that asks for the token before checking isReady would blow up or hang. If that happens, it's a real finding rather than noise in the test. Reusing the shared sessionId field keeps whatever per-test cleanup exists working for this case as well, which I should confirm.

What the test pins is simple: for a signed-out account, the view model surfaces an acquire error with the unauthenticated reason through alertFlow. It must not stay on loading. Since no production code needs touching, the behaviour should already hold, and this locks it in.